The "Me" screen test only checks that the user's name appears. It does not check the study figures: hours studied against the required hours, the pending-exam count, or the graduation-status number. If those figures come out wrong, the test still passes. It should seed real progress and assert that these figures appear.

Right now meShowsStudyFiguresAndOpensItsEntries logs in as zhangsan, opens the self tab, and confirms that userStudyInfo was requested. The only figure it reads off the screen is "张三". The backend starts with no progress, so nothing ties the displayed figures to any state. I'll seed the backend's progress with two finished courses, s1/c1 and s1/c2, before logging in. Then the test asserts that the screen shows "0.3/50学时" and "有1门考试", and that tv_byzt reads "1".

Those values depend on how the fake backend builds userStudyInfo from progress and from the seeded courses. I still need to confirm that two finished courses give exactly those strings. Seeding has to happen before the ll_self click, because the request goes out when ll_self is clicked. The backend fakes probably change alongside the other tests that now rely on progress, for example the "已通过" lesson rows.